The IM store's tests leave ChatCenter changed after they finish. They swap in their own DAO, executors and LiveData streams and only give some of them back. Later tests in the same run, and the app-wide observers that watch ChatCenter's original streams (the call manager, the notifications), then see different objects than before. ChatCenterTest can also push a null user database into DBManager on teardown, and the observers of that database do not accept null. Every test that takes over ChatCenter should leave it exactly as it found it, as it would be in one app process.

Today ChatCenterTest reads DBManager.userDatabase.value in a field initializer, which runs before setUp sets Configs.mContext and BMApplication.context. In setUp it then overwrites ChatCenter.chatDao, appExecutors and six LiveData fields: chatLiveData, deleteChatLiveData, sendChatLiveData, messageListLiveData, imBadgeData and followBadge. The tearDown writes the saved database back into DBManager.userDatabase, even when it is null, and rebuilds chatDao from it. The executors and all six streams are never restored. IMReceiveMsgTest does the same job its own way. It saves and restores the executors, takes the DAO back from whatever DBManager holds at teardown, and also leaves the four streams it replaces pointing at its fresh objects.

The cause is that each test handles ChatCenter's global state by hand, and neither restores all of it. The app's observers subscribe once per run to the original stream objects. After the first IM test swaps those objects, the observers are watching streams that nothing posts to anymore. Writing null into DBManager.userDatabase is a second fault: it triggers observers that probably assume a non-null database.

I'll write one helper next to ChatCenterTest, internal so IMReceiveMsgTest in the im package can use it. It snapshots the DAO, the executors and all six streams, installs the given DAO, the given executors and fresh streams, and returns a closure that puts every snapshot back. I could add the missing fields to each tearDown instead, but the two tests have already drifted apart, so a third copy would drift too. Returning a closure keeps the snapshot tied to the test that took it, with no extra state on ChatCenter. It is a plain function rather than a JUnit rule to keep the change small, since both tests already have Before and After methods.

For ChatCenterTest, I'll read the user database in setUp, after the context is set, which is probably the safer order. In tearDown I'll write it back to DBManager only when it is non-null, then call the give-back closure. The closure runs after the DBManager write, so any observer that reacts by resetting chatDao is overridden by the snapshot. The DAO comes back as the run's own object rather than one rebuilt from DBManager, which also covers the case where no database was ever open. IMReceiveMsgTest drops its own bookkeeping and its imports of MutableLiveData, AppExecutors, DBManager and Executor. It passes directExecutors(), a shared helper in the root package that still needs checking, in place of its local inline executor.

One edge case matters here. IMReceiveMsgTest used to leave deleteChatLiveData and sendChatLiveData alone, and now it gets fresh ones as well. That should be harmless because the code it tests posts to ChatCenter's fields, not to captured references, though that is worth confirming. ChatCenter.lastPullUserMsg is still reset by IMReceiveMsgTest itself and is not part of the snapshot.

A test should pin down that, after setUp and tearDown, each ChatCenter field is the same object it was before, compared by identity rather than by value. It should also check that DBManager.userDatabase is never set to null when nothing was open.